The insert-manager factory is hard to read because its names say the wrong thing. The `Context` is stored in a field called `connection`, and the `Parameters` object sits in a field called `context`. The manager built for upload mode is a class called `UploadDataStatement`, although it is a `BaseInsertManager` like the streaming, GCS-staging and DML managers. The BINARY check compares against a bare `-2`. Nearby converter code has misleading parameter and method names too. Rename these so each name matches what it holds or does, with insert behaviour left exactly as it is.

Right now `InsertManagerFactory` keeps a `Context` in `this.connection` and a `Parameters` in `this.context`. The constructor is named the same way. Every call that creates properties or runs an operation goes through `this.connection.newProperties()` or `this.connection.execute(...)`. That covers the MERGE paths, temp dataset and table creation, `dropTempTable`, and setting `@affectedrows` followed by `flush()`. Each time, a reader has to remember that "connection" means the context and not the separate `Connection client` field. It is worse in `loadLocalRows`, which passes `this.client, this.connection, this.statement, this.context` to `fillTableFromResult`. There the name `context` stands for the parameters while the real context goes by another name.

The fix is a pure rename. `connection` becomes `context` and `context` becomes `parameters`, in the fields, the constructor arguments and every use. Argument order must not change anywhere, least of all in the `fillTableFromResult` call, because the positions are what matter. The main risk is a half-finished swap. If I rename `context` to `parameters` first and then `connection` to `context`, nothing collides. Done the other way round, the two fields would briefly share one name, and a careless search-and-replace could point a `Parameters` use at the `Context`. Both types are distinct, so the compiler should catch most such slips. I will still check each `this.context` afterwards to confirm it is only used for `newProperties`, `execute`, `setParameter` and `flush`, or passed to `fillTableFromResult`.

The upload branch builds `new UploadDataStatement(...)`. Its siblings are `StreamingInsertManager`, `GcsStagingInsertManager` and `DmlInsertManager`. I am renaming the class to `UploadInsertManager`, including its constructor. It is package-private in `RensaTo`, so any other callers should sit in the same package, and I still need to search for them. The constructor arguments stay the same, and so do the `setWaitForBatchResults` and related setter calls after it.

In the loop that turns binary columns into VARCHAR, the check `getSqlType() == -2` is really a test for `java.sql.Types.BINARY`, whose value is -2. Using the named constant keeps the behaviour identical. I need to confirm `java.sql.Types` is imported in this file. The comment above the loop, which mentions type code -2, can stay since it remains accurate.

The converter gets the same treatment. In `convert`, the `ConnectionHandler` argument is called `joinItem` but is used as a statement, so it becomes `stmt`. In `formatCondition`, the `Condition` argument is called `limit`, so it becomes `condition`. The private `isValidIdentifier` actually parses the literal as JSON for REPEATED columns and throws `CodecException` on failure, so it becomes `checkJsonValue`. Its only caller I know of is the REPEATED branch, and I will search for any others.

No logic changes, so testing is mostly about confirming nothing moved. Each insert mode (streaming, upload, GCS staging, DML) should still build the matching manager with the same context and properties. Upload mode should produce an `UploadInsertManager` and still apply its wait setting. A column reporting `Types.BINARY` should still be loaded as VARCHAR. `@affectedrows` should still be set on the context after an insert. On the converter side, an UPDATE or DELETE with no WHERE clause should still get an always-true condition. An invalid JSON literal for a REPEATED column should still raise `CodecException`.